Between tests, the app's background work (requests, picture downloads) can still be running when the fake server is torn down. Its results then arrive during the next test and make it flaky. Stopping the test site should let that work finish inside the test that started it.

Right now `Site.stop()` just stops the server and clears the static field. Any AsyncTask the app started against that server, such as a request or a picture download, may still be in flight. When it finishes, its result is posted to the main looper. Robolectric runs that looper only when told to, so the callback probably fires in the following test, against screens that test never created. The server may also be holding responses back on purpose, and then those tasks never finish at all.

So before stopping, I release any hold with `server.hold(false)`. Then I use the existing `waitFor` helper to poll `AsyncTask.THREAD_POOL_EXECUTOR`, cast to `ThreadPoolExecutor`, until it has no active threads and an empty queue. After that I idle the main looper so the posted results are delivered to this test's activities. I guard the hold for a null server, because `stop()` can run when no server was started. A test should start a slow download, finish, and check that nothing from it reaches the next test.